The staff operations screen no longer compiles against the current shared libraries. The sync table class now lives in the messaging sync package, not the member sync one. The tip dialog's listeners now call clearly named negative and positive click methods. A sync table reports its name through a plain name getter, and the progress logger's append method has been renamed. The screen, with its exit prompt, logout confirmation, error dialog, data sync and download progress logging, should build and behave exactly as before, in step with the other activities already moving to these APIs.

Right now StaffOpActivity imports SyncTable from cn.dradeno.member.sync. It overrides onClick2 on TipDialog.NegativeListener in three places and onClick3 on TipDialog.PositiveListener once. It builds each sync scratch directory from getTableName(), and it writes download progress through logger.append2. The names are unclear, and they no longer match the library: SyncTable is now under cn.dradeno.messaging.sync, the dialog callbacks are onNegativeClick and onPositiveClick, the table accessor is getName(), and the logger method is append. SyncActivity, InventoryResultActivity and InventoryConfirmActivity are being moved to the same names, so this file has to follow them or the module will not build.

I am keeping this to renaming what the code calls and overrides. I am not wrapping the old names or adding local shims. With @Override present, the compiler flags any listener method I miss. That makes a plain rename the most dependable approach, and it keeps this screen consistent with the sibling activities. The bodies stay the same. The exit prompt's negative action still calls finish() and then dismisses. Logout still shows the "注销" toast and starts LoginActivity. The other negative actions only dismiss.

There are a few edge cases. The scratch directory name must still be the table name, then a hyphen, then System.currentTimeMillis(). That only holds if getName() returns the same string getTableName() used to. If it returned a display label instead, directory names could change or contain odd characters. I want to check that in SyncTable before relying on it. The comment beside it about the directory not being removed when mkdirs fails still matches the surrounding code, which I am leaving alone. logger.append must take the same string argument and keep the same behavior of writing to the log file.

Other places using the old package, listener method names, getTableName or append2 probably need the same treatment, and I should search the project for them. A test should open each dialog and check that the negative and positive buttons still finish, dismiss or log out as before. It should also run a table sync and check the scratch directory naming and the logged progress values.